The SMS-status polling in the one-key phone login views uses a misspelled name, "Stute" instead of "Status". It appears in the retry counter, in the polling method and in the log line that prints the counter. The same typo is repeated across the qudao, tencent and dialog variants. That makes the code harder to search and read, and the log output looks careless. Spell it "Status" everywhere, consistently across all variants. The polling and retry behaviour must not change in any way.

In this view, sending the login SMS shows a loading dialog and then calls checkMsgStute. That method creates a one-shot Timer that runs the status query. In onError, a ret of -1 while mCheckMsgStute is at most 4 logs the counter under the "GameSdk" tag, increments it and calls checkMsgStute again. Any other outcome cancels the dialog, resets the counter to 0 and posts LoginEvent("", 2). The only problem is the misspelling in the field, the method and the log text.

I'm doing a plain rename to mCheckMsgStatus and checkMsgStatus, and I'm updating the log string to match. I'm leaving the condition, the bound, the increment, the reset and the posted event exactly as they are. Both members are private, so nothing outside this class can reference them. The log tag stays "GameSdk"; only the message text changes. Anything that greps logs for the old "mCheckMsgStute" text would need updating, and that still needs a look.

The tencent view and TwOneKeyEnterDialog carry the same typo and get the same rename so the variants stay consistent. The tencent view's onErrorData parameter named mParameters also becomes params, since the m prefix suggests a field. There's little to test beyond compiling. A check that still seems worthwhile is that ret -1 keeps re-polling until the counter passes 4, and that any other error code still dismisses the dialog and posts the event.